The update-password screen's binding class cannot create itself from its layout. Today it only exposes its root view, so a fragment can't inflate the screen or attach its fields, toolbar and optional controls. The screen should inflate and bind like the login form does, and it should fail clearly when a required view is missing.

Right now TextFieldFormBinding holds the views and returns its root through getRoot, but it has no static way to build an instance. UpdatePasswordFragment is moving to import this class in place of the old generated binding, and it renders state onto firstField, secondField, toolbar, saveButton and composeView. So it needs the usual inflate(inflater, parent, attachToParent) and bind(root) pair. I'll follow the same shape that FormWithToolbarBinding is getting for fragment_login. Inflate always passes false to the inflater and calls parent.addView only when attachToParent is true. That keeps a single code path into bind.

One difference matters. The fragment's render uses saveButton?. and composeView?., so those two views may be absent in some layout variants. I look them up with ViewBindings.findChildViewById directly and let them be null. The other views go through a small find helper that throws NullPointerException with the resource name. I'm not using the generated-binding style with one long chain of null checks, because the helper is shorter. The root is cast to LinearLayout, so the layout's root has to be one, and that needs a check. A test should bind a real fragment_update_password, check that the required fields are non-null, and confirm that a layout missing first_field throws with that ID in the message.